Several Robolectric tests each build their own local HTTP server just to serve a small M3U playlist. Every copy repeats the same boilerplate: creating the server, registering a path, writing the response and assembling the URL from the port. They also differ in small ways, such as the header line and the declared response length. I want the tests to state only the playlist entries they need, so that the setup stays uniform and adding new tests is cheap.

In GeneralStartTest, the server field builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and registers "/list.m3u". The handler writes an "#EXTM3U" header followed by two entries, "Kanal Eins" as live and "Der lange Weg (2021)" under group "Filme", with the exact byte length. home() then rebuilds the URL from server.address.port. PanelLoginTest does almost the same thing inline for "/other.m3u", except it sends length 0, which means chunked. Neither test cares about any of that; each only wants some entries reachable at a URL.

I'll move this into a shared test helper, serveM3u, which takes just the entry lines, adds the "#EXTM3U" header itself, and returns the running server. An m3uUrl extension gives the full address, so callers stop assembling host, port and path. Because the helper hands back the server itself rather than only a URL, @After stop() can keep calling server.stop(0) unchanged, and so can the inline other.stop(0) in PanelLoginTest. The helper should always send the real byte length so every test behaves the same. The HttpServer and InetSocketAddress imports then go away in both tests.

Edge cases: entry strings must no longer carry their own header, or it would appear twice, so I trim it from both callers. The path the helper uses is internal now, and callers must not hardcode it. No assertions change. The existing tests still check that "Der lange Weg" appears on home and that the panel login loads its playlist, and that is what confirms the helper serves a playlist PlaylistStore.load parses correctly.